The two start-icon listener setters in PrefixStartLayout each copy the startIconView field into a local variable of the same name before using it. The local shadows the field and adds only noise. The setters should read the field directly, with behaviour left exactly as it is.

Both setStartIconOnClickListener and setStartIconOnLongClickListener declare a local CheckableImageButton called startIconView and assign it this.startIconView, then use it at once. Nothing reassigns the field inside these methods, so the copy protects against nothing. It shadows the field, and a reader has to check whether the two could ever differ. The cleanest fix is to drop the local and refer to the field directly. I am keeping the stored long-click listener lookup and the order in the long-click setter, where the field is written before the view is touched, because the comments explain why that order matters to a later click-listener call.

The behaviour stays identical. The same view gets setOnClickListener or setOnLongClickListener, and StartIconHelper.setIconClickable gets the same arguments. No other code depends on the locals. Existing tests of icon clickability after setting either listener, in either order, should pass unchanged. It is still worth having one test that sets the long-click listener first and the click listener second, then asserts the icon is clickable and long-clickable.